On the information screen, the progress dialog stays open forever when a request fails with "connection timed out", and a failure with no content string can crash the activity. Copying the picked image to a temporary file also leaves file streams open. The dialog should always close on failure, and the copy should release its file handles.

Right now the onFailure callback calls content.equals("connection timed out") without checking for null. So a failure that carries no content string throws a NullPointerException. The dialog.dismiss() call sits inside the branch that handles the non-timeout case, so a timeout leaves the dialog spinning and the user stuck. I'll move the dismiss ahead of the condition so every failure closes it. I'll also guard content against null before comparing, and keep the log and error toast only for real error payloads. I'll leave the timeout case silent, as it is now, apart from closing the dialog.

In the image path, IoUtils.copyStream gets a FileInputStream and a FileOutputStream built inline, and nothing ever closes them. The copied file may not be flushed before zoomeImage reads temp_path, and the descriptors leak. I'll wrap both streams in try-with-resources so they close before zoomeImage runs, and the existing FileNotFoundException catch still applies. The language level probably needs to support try-with-resources, so I should check the build settings. A test should cover three cases: onFailure with null content, onFailure with a timeout, and that the temp file is complete when it is read.